The message-reading code in the manager client's reader has confusing names. The read helper's buffer parameter is named lengthByte even though it fills any buffer, including the tag. The tag-comparison helper has an unclear name and keeps a redundant flag. Rename and tidy these so the code says what it does, without changing behaviour.

readInputStream reads up to length bytes from ManagerClientImpl.this.input into its array argument, stopping early at end of stream. Its parameter is called lengthByte, yet the tag check passes msgTag through it, so the name misleads anyone reading the tag path. equalsOnlybyge walks msgTag byte by byte against tag and returns false on the first mismatch. Otherwise it returns a local ret that is set to true and never changed. Its name does not say what it checks.

I'll rename the parameter to buffer and the helper to tagMatches, drop ret, and return true directly. I'll also update the single call site, where a mismatch throws "msg is not valid". Both helpers are private, so nothing outside this class should need to change. Behaviour stays the same: the loop still runs over msgTag.length and indexes tag, which is fine here because msgTag is allocated with tag's length. A test could pin down that an exact tag passes, a single differing byte throws the IOException, and a short stream still reads partially without error.